The test that removes a described picture from the refund form does not open the real description editor. It hands the form a ready-made answer built by a test helper, so it only checks what the test assumes the editor returns. I want this test to describe both pictures in the actual editor and feed its real result back, so that a change in how the editor answers would fail the test.

Today aDescribedPictureCanBeRemoved adds two pictures and then calls describe(form, "正面фи背面"). That helper probably builds the editor's result itself from a single joined string; the separator in that string is unclear. The test then deletes the second picture through ivdeletepicture and expects imageCount "1" on submit. The weakness is that the test's picture of the editor's answer is written into the helper. If DescribeBigPicActivity changes how it returns one description per picture, the form could break while this test stays green. I want the test to click rldescribe on the form, take the intent it starts for a result, and build DescribeBigPicActivity from it. In the editor it types "正面", presses btaddDescribel to move on, types "背面", and confirms with tvchangedescribeOk. The editor's result code and intent then go back to the form through receiveResult.

One catch: in Robolectric the started intent and its extras would be the very objects the form holds. An editor that edits the passed lists in place could then look correct even if its result intent carried nothing useful. So I write the intent to a Parcel and rebuild it, giving the editor its own copy as Android would. That needs the android.os.Parcel import. The delete and the imageCount assertion stay unchanged, and the doc comment should say that both pictures are described. Whether describe is still used by other tests needs a look before I consider removing it.